Dumping a Bayesian graph model and loading it back does not reliably round-trip its state. A small loss value such as 1.0E-4 should come back exactly as it was set. Result entries for images that have no ground truth should count against the correct percentage rather than being mishandled. Saved models must keep their recorded quality intact.

The round-trip test currently uses a loss of 0.25, which survives almost any number formatting. It also passes results only for mbgA and mbgB, both registered through GroundTruthUtils.recognize, so the correct percentage comes out at 0.5. Neither case exercises the awkward paths. A tiny loss like 1.0E-4 is where fixed-decimal formatting or lossy parsing in dump/load would probably show up. An mbgC result with no ground truth is where the percentage calculation probably either fails or quietly skips the entry. I want the loss written as 1.0E-4 and read back exactly. I want an unknown image counted as an incorrect prediction, so mbgA correct, mbgB wrong and mbgC unverifiable gives 1/3 rather than being dropped.

The test should pin down both outcomes with zero tolerance: getLoss equals 1.0E-4 and getCorrectPercentage equals 1.0 / 3 after load. The parameter file produced by SplitParametersGraph.recordParameter also ends up with one more entry, so that test's expected size moves from 16 to 17. I still need to confirm which entry accounts for it.